The whiteboard activity imports its base classes, preferences, connection repository, toast helper, utilities and resource aliases from short top-level packages such as base, connection, res, toast and utils. Other screens import these same things from different package names, so the project does not resolve consistently. The whiteboard screen should point at the unified app-level packages and the app's own generated R classes, so it compiles alongside the rest.

Right now ActivityWhiteboard pulls BaseActivity and PrefsManager from base, ConnectionStateRepository from connection, and CustomToast from toast. isNetworkAvailable, logAnalyticsEvent and setOnDebouncedClickListener come from utils, and AppDrawables, AppStrings, IdRes and LayoutRes come from res. Other activities reference the same shared pieces under yet other names, such as core, common, launcher and analytics for the base classes and helpers, and ui or resources for the resource holders. This scattering is the problem. The consolidation puts BaseActivity and PrefsManager under app.base, the connection repository under app.connection, the toast under app.toast, and the extension helpers under app.launcher, where PremiumRouter and AppLauncher already live. For resources, I alias the app's generated R.drawable, R.string, R.id and R.layout to the existing names. That way no usage in the class body has to change.

Aliasing is better than rewriting every reference to R.drawable.x and similar. It keeps the change confined to imports. The drawing.* imports, DrawBoardView and the Glide and coroutine imports stay as they are. The same rewrite has to happen in the other activities, including the premium screens, onboarding, language picker and browser cast. I should also check that nothing still imports the old packages. The test that matters is that the module compiles and the whiteboard screen still opens, draws and shows its toasts.